Opening the DDL early-access pre-registration intro through a deep link does not work: the early-access fragments are never injected, so the screen cannot get its view model. The link should open the intro over the main wallet screen, and tapping Continue should open the registration web page.

SupportFragmentModule uses a @ContributesAndroidInjector method to declare an AndroidInjector subcomponent for each support fragment the app injects, for example QrCodeServerVerifiedFragment. DdlRegistrationEarlyAccessFragment and NotificationsControlFragment in the earlyaccess impl package have no such entries. When either one asks for injection, there is probably no factory in the class-keyed injector map, so its view model (DdlRegistrationEarlyAccessViewModel or NotificationsControlViewModel) is never supplied and the deep-linked screen fails.

I will add two @ContributesAndroidInjector methods that follow the pattern already in this module. I will not hand-write subcomponents, because the processor generates the per-fragment modules and the factory and impl classes in the app component. The generated server component also needs to pick these up. A test should start the DDL_EARLY_ACCESS_PRE_REGISTRATION_INTRO destination over the wallet screen and wait for the fragment. Pressing continueButton should start an activity with preRegistrationDdlEarlyAccessWebUrl, and HoldingListFragmentV2 should stay the primary navigation fragment.